The org choice screen works, but it is hard to read and maintain. Its hand-off to the main entry goes through router types and methods with unclear names (k_2, l_2, o_2, f, j, s, a, m) and needs casts. The confirm button color comes from an equally unclear helper. Its Org and DividerDecoration imports also point at old locations that the rest of the login module is moving away from.

The screen should read in terms of the router's readable request, result and callback API and standard color lookup, with unchanged behavior:
- the same task flags,
- extras forwarded only when present,
- finishing only once the main entry has actually started.

Right now, confirming an org builds the "/main/entry" route through RouterFacade.build and casts the result to k_2. It sets "router_start_activity_flags" to NEW_TASK | CLEAR_TASK through f. If the intent has extras, it passes them through j, again with a cast. It then calls s with an anonymous o_2 whose a(l_2) callback finishes the activity when m() is true. Both branches do the same thing apart from the extras. The confirm dialog's second button color comes from l0.b_2.b(application, R.color.primary). None of these names say what they do. The casts exist only because the builder methods do not return a typed request.

I want the readable router API instead. The route will be a Request, flags and extras go on with putExtra and putExtras, and start runs with a RouterCallback whose onResult(Result) checks isActivityStarted. I assume those correspond one-to-one to f, j, s, a and m. The existing comment only says the screen finishes when the result's m() check passes; it does not describe what m() checks, so it does not support that mapping. I still need to confirm that RouterFacade has a route method returning a Request, and that putExtras returns a Request, so the chain needs no cast. For the color, ContextCompat.getColor with the application context and the same primary color resource is the standard equivalent, so I'll use that rather than keeping an unclear wrapper.

I could merge the two branches by calling putExtras only when extras are non-null and then a single start. I'll keep the existing two-branch shape for now, because it keeps the change a pure rename and the behavior is easy to compare.

The edge cases are the null-extras path, which must not call putExtras, and a result where the activity did not start, where the screen must stay open so the user can retry.

This goes with the wider module cleanup. Org is now imported from com.telrolia.ecloudbase.api.bean, matching ChangePhonePresenter and AccountProviderImpl, and DividerDecoration comes from app.widget. Other users of the old Org package and of the old decoration import probably need the same update.

A test should pin down four things:
- the request to "/main/entry" carries the NEW_TASK | CLEAR_TASK flags;
- intent extras are forwarded when present and nothing is added when they are absent;
- finish is called only when the result reports the activity started;
- the confirm button uses the primary color.